Some local names in BatteryReceiver say the wrong thing about what they hold. The flag in the screen-on handler is called isUnLoked, but it is set only when starting the sensor service throws. The charge-code parameter and the intent variable have vague names. Rename them so the receiver reads correctly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

startSensor takes a charge code named keyFrom. If the service is not running, it puts the code into a start intent under "KEY_CHARGE_BATTERY". If the service is already running, it pushes the code into FTouchSensorService.chargeState. I'm renaming the parameter to chargeCode and mIntent to serviceIntent. The ACTION_SCREEN_ON branch is the worse case. Its boolean isUnLoked has nothing to do with lock state. It only becomes true when the first AppUtils.startService call throws, and it gates a single retry when the service is still not running. The name startFailed says exactly that. It also matches the comment about retrying once after a failed first attempt.

This is purely a rename. I'm keeping the extra key string, the try/catch structure, the retry condition and the chargeState update as they are, because the service probably reads that key and the intent is to change no behaviour. The same cleanup renames local names in FTouchSensorService and LockScreenAct. None of these names cross file boundaries, so no callers need updating. No new test is needed. Existing checks still apply: the charge extra still reaches a freshly started service, a running service gets the value through chargeState, and the screen-on path retries start only after an exception.